When a prompt is tied to an entity, the view still shows the prompt text with its entity variables unparsed. The entity-based parsing runs but never changes what is displayed. Each locale's text should come back with those variables resolved, as it does for custom variables.

In the map-building lambda, the content for each locale first goes through PromptServiceHelper.parseDiyVariable. Then Optional.ofNullable(entityStr).ifPresent runs. Inside that callback the bound value, contentStr, is actually entityStr, so parsePromptContent receives the entity name where the prompt text belongs. Its return value is also thrown away. As a result, the entity-level parsing has no effect on the stored string.

I can't fix this inside the Optional callback. The callback would need to reassign content, which is not effectively final, so the lambda cannot capture it. A plain null check on entityStr lets me pass content and assign the result back to it. The Optional import then becomes unused and goes.

The existing null-to-empty fallback still runs after this step. It also covers the case where parsePromptContent returns null, which it probably can.

A test should cover two cases. With an entity set, entity variables must be substituted in every locale's entry. With a null entity, the text must still come out after custom-variable parsing only.